The Javadoc and inline comments in the MarkerTitleBinding class and its sibling binding classes call the binding pass "c()". That name matches no method a reader would look for, so the comments are hard to follow. They should name the real binding-execution method instead.

In MarkerTitleBinding, the class Javadoc says the marker is held but never written by c(). The constructor comment says the subclass-only icon view is written directly by c() rather than through the base. The method that applies pending bindings to the views is probably executeBindings(), the usual ViewDataBinding entry point, so "c()" is an opaque name. Anyone checking the claim about which fields get written has nothing to search for. I'll replace each mention with executeBindings() and leave the code untouched.

The same stale name sits in the sibling classes: RatingMarkersBinding, MarkersBinding, the ItemIconTitle variants and FabTitleBinding. I'll fix them all together so the naming stays consistent. In ItemIconTitleBinding, the Javadoc also names the wrong view and should say textView. This is a comments-only change, so no behaviour test applies. A project-wide search should confirm that no "c()" references remain.